The book page breaks when the server answers badly. If an answer is an HTML error page instead of JSON, opening the book, adding to cart, building an order, reading a sample, taking a free book, or loading comments or the content details crashes the app. A details answer with no book in it should not disturb the page either. A failed sample download also leaves its progress dialog open and the sample link dead. The app should instead show the usual network toast, keep what the page already shows, close the dialog and let the user try again.

Every handler on the book page passes the raw answer straight to Gson and reads fields from the result. When a proxy or an overloaded server sends back an HTML page, fromJson throws JsonSyntaxException inside the response callback and the activity dies. This covers the details and comments answers on BooksDetailsActivity, the sample (readSample), free get, cart and order answers, the parse in BookContentDetailsActivity and parseCommentsData in BookCommentsActivity. A second problem is a details answer that parses but has an empty content list. The code that copies the language-specific details probably reaches into that list, so it should stop before it does.

In each parser I will catch JsonSyntaxException around the fromJson call, show R.string.network_anomaly through the application context, and return, so nothing already on screen is overwritten. I considered catching every Exception, or testing whether the text starts with a brace. The first would also hide real mistakes in our own code. The second is wrong for answers with leading whitespace and still passes truncated JSON that fails to parse. Catching exactly the Gson failure at the point where it happens matches the message users already get for network trouble. For the empty details answer I will return early without a toast, because the page then shows nothing new, which is what the later content check would have done anyway.

The sample download's onFailure only toasts Download_failed. The progress dialog stays up, and tv_freeRead is probably made unclickable when the download starts, so it stays dead. The failure path needs to dismiss the dialog and set tv_freeRead clickable again.

The tests in BookJobsTest have a timing problem. The page asks for its data twice, in onCreate and again in onResume. A crash in handling the second answer lands after the first wait succeeds. I will move the existing 300 ms pause out of open() into a small settle() helper so the tests can wait after each pause().resume() as well. Any exception raised while handling the answers then fails the test instead of escaping it.

Two tests should pin this down. The first serves a readSample answer with code 1 that points at a missing zip. It clicks the sample link and expects the Download_failed toast, the latest alert dialog no longer showing, and tv_freeRead clickable. The second logs in and opens a free book ("7") and a paid one ("1"). It answers bookDetail with an empty content list, resumes, settles, and checks that the title still reads "The Silent Harbour". It then makes addcart, eBookBuildOrder, readSample, freeGet, bookDetail, commentforbook and commentChange return an HTML page through BookServer.Reply.html. Each of the paper buy, ebook buy and sample buttons, and the free-get button on the free page, must raise network_anomaly. A pause and resume must raise it again and leave the title as it was. Opening the content details page, and building BookCommentsActivity with a contentId, must each raise it too.

Before the pause and resume, and again before building BookCommentsActivity, I reset ShadowToast, so those waits see a fresh toast and not an earlier one. I also need to check that the order-building path, whose change continues past BuilderOrder, gets the same guard as the others.